The event tests reach into the game by reflection to read the menu data memory, find an entry's offset, and pick the last widget on the screen's panel. Each test spells out this plumbing with the same casts and class names, and some files keep their own helper copies. That makes the tests hard to read and means any change to those internals has to be fixed in many places. I want the tests to state what they check, with that access shared and not repeated.

Today EventTest does the reflection itself. It reads the static `memory` of fensaro.mengine.GameCanvas and calls the static fensaro.GameScreen getEntryOffset with an id. It also casts the panel's children vector to reach the last element. The long-jump test does that last lookup inline inside a `game.until` lambda. The scoreboard test uses a static `lastChild` helper for it. MenuTest has its own `lastWidget` copy and rebuilds zero-terminated string reading in `itemText`. TournamentTest repeats the offset and memory lookups and the three-byte medal read. The fix is to move all of this onto `Game`, since `Game` already owns `text(id)`, which does the offset-then-scan-to-zero work internally.

So in `Game` I split `text` into `memory()`, `offset(id)` and `string(offset)`, and add `medalCounts()` and `lastWidget()`. EventTest then loses `lastChild`. The check for the name "j" becomes `string(offset(42) + 2)`. It used to read exactly one byte with `new String(memory, record + 2, 1)` and now reads up to the terminator. That is only equal if the stored name is a single character followed by a zero. The "Carla" check in MenuTest changes the same way, from a fixed five bytes. I need to confirm those records end with a zero right after the name, or the assertions will change meaning. The `textIndex` comparison against `offset(14)` now compares an Integer with an Integer, as before. MenuTest's `(short) game.offset(55)` also still works. The rest of each test's assertions stay the same. Passing tests will confirm the helpers match the old inline behaviour.